When a viewer's chat message triggers a command for the host player, the command has to run as an ordinary task on the server's main thread, queued behind whatever that thread is already doing, and never alongside it. Today's test cannot show this, so the guarantee is effectively unchecked.

The current test sends "a diamond please" as "viewer". It then checks that the fake command manager received "give @p[name=Steve] minecraft:diamond 1" and that its recorded lastThread is "Server thread". That check only compares a thread name. It does not show that the command waits its turn in the server's task queue. A thread that merely carries that name would pass, and so would a run that overlaps other server work. What matters is that the chat path hands the command to the server's executor rather than running it wherever the message arrives.

I will rewrite the test to check ordering instead of the thread name. It first submits a task through Example.server.execute that blocks until a semaphore is released. It then sends the chat message and asserts that nothing is executed within one second. After that it releases the semaphore and expects the give command within five seconds. This fails if the command runs while the server thread is busy, which is exactly the behaviour we need. The production chat handler probably needs to submit through the server's execute if it does not already. Once the thread-name check is gone, lastThread on the fake command manager probably has no other use. I still need to check that before removing it.